When a header view is set on the commodity list adapter, the list misbehaves. The header slot appears as an ordinary product row instead of the header view. The product rows also seem to be filled from the wrong goods entry: names, prices, codes, images and the special-price styling probably belong to a neighbouring item. Tapping the cart icon may add the wrong product. The last row may also run past the end of the list. With a header set, the header must show and each row must show and act on its own product. Lists without a header must behave exactly as before.

Right now `onCreateViewHolder` ignores the view type. Every holder, including the one for the header slot, inflates `commodity_list_item`. `mHeaderView` is never wrapped, so a header that has been set never appears. In `onBindViewHolder`, every `goodsList` lookup uses `pots`: the Glide image path, the `fpid` special-price check, the long `goodsname` truncation logic, `erpPrdNo`, both money fields, and the `goodsnum` passed to `addShopCar` from the cart click listener. There is also a `pos` in scope, and the cart listener reads `pots` from inside an anonymous class. I take `pos` to be the header-adjusted data index, and `pots` most likely the raw adapter position. I should confirm both where they are declared before relying on that reading.

If that reading holds, the cause is clear. With a header, adapter position n maps to data index n minus one, but the lookups use the unadjusted number. Every row is shifted by one. The final row probably indexes one past the end of `goodsList`. The header slot gets a product layout instead of `mHeaderView`.

The fix has two parts. First, return a `Holder` built around `mHeaderView` when `mHeaderView` is non-null and the view type is `TYPE_HEADER`. Second, switch every `goodsList.get(pots)` to `goodsList.get(pos)`. I could subtract one by hand at each lookup, or insert a placeholder entry into `goodsList` for the header. Both would duplicate the header arithmetic, and the placeholder would also leak into whatever else reads the list. Using the single adjusted index already computed, through the same `getRealPosition`-style mapping the sibling adapters use, keeps one source of truth. Wrapping `mHeaderView` in the existing `Holder` class matches how the settlement, new-settlement and address-management adapters are being fixed at the same time. That keeps the four adapters consistent.

Some edge cases need care. Wrapping the header in `Holder` is only harmless if the header row never reaches the field bindings. I need to check that this adapter's `onBindViewHolder` returns early for `TYPE_HEADER`, as the settlement adapters do. Otherwise the `rl_img` layout-params code would hit a header view lacking those children. Without a header, `pos` should equal `pots`, so behaviour there stays unchanged. That is worth confirming against `getRealPosition`. The cart click still reads `login_state`, which is captured once in the constructor, and I am not changing that here. The `goodsname` truncation branches at lengths over 32 and over 22 are only re-indexed, and the `substring` bounds stay as they are.

Beyond this file, the same class of bug exists in the sibling adapters. `SettltmentOrdersAdapter` binds with the raw `pos` while its click callback uses `position`. `NewSettltmentOrdersAdapter` reads `goodsList` with the raw `position`. `AddressManagementAdapter` checks `position == 0` for the first-row styling. Each needs the header holder and its lookups moved onto the adjusted index. Their comments describing which index feeds which lookup also need updating, so they don't go stale.

A test should set a header and a few goods, then check several things. The header position yields a holder whose itemView is `mHeaderView`. Adapter position 1 shows `goodsList[0]`'s name, code and prices. The last row binds without an out-of-range error. Clicking the cart icon on a row passes that row's `goodsnum`. A second case without a header should show that row n still binds `goodsList[n]`.